The base control fragment still holds its items and element states in raw collections. Every subclass has to cast what it reads from them, and nothing catches a wrong type at compile time. The fragment also calls the control-item adapter by method names that no longer match its current API: it uses study-mode and state-update names instead of the selection-oriented ones. It should compile against the adapter as it is now, and it should declare its collections as lists of command sets and string-to-string state maps.

Right now `mItems` is a raw `List` and `mStates` a raw `Map`. The `initData(Map)` and `setUIStudyEnable(List)` hooks are raw too. When element states arrive, each entry becomes a "key-value" string and goes to `mAdaptar.updateState`. When the element state switches between Normal and Study, the fragment calls `mAdaptar.setStudyMode`. The adapter's entry points for these jobs are now a selection API: `addSelectedKey` for marking a state key and `setSelectMode` for toggling the mode. So I'll switch those calls over. The arguments stay the same: the same key string, and true for Study, false for Normal.

For the collections I'll use `List<CommandSet>` and `Map<String, String>`, and give the two hook signatures the same types. Subclasses that override those hooks with raw parameter types can keep their signatures, since a raw signature matches the erasure, so no override has to change. The Study branch still assigns the result of `Element.toUiItemList` given a raw cast. That probably compiles with an unchecked warning rather than an error, but I should confirm it. The lookups into `recordMaps` in CtrlType8, 20 and 21 get explicit `CommandSet` casts, which suggests `recordMaps` stays loosely typed. I'm not widening this refactor to cover it. A test should check two things: incoming states mark the matching "key-value" items as selected, and switching to Study and back turns select mode on and then off.